The NHK connection port, 443, is hard-coded as a bare number in several presenters and activities that open sockets to WiFi interfaces. That makes the port hard to find and easy to get out of step. It should be defined in a single shared place that every call site uses, with no change in behaviour.

In WifiFirstPairPresenter, the pairing flow calls ConnectionManager.openSocket with the interface's MAC and IP, a literal 443 and forceNewSocket false. The same literal shows up in other places: InterfaceCheckPresenter, WifiClientSelectionPresenter, the several openSocket calls in ConfigurationStepPresenter, NotInstalledPresenter's openSocketAndConnect, and the port handed to InstalledDetailFragment from ControlUnitDetailActivity. If the port ever changes, or one site is missed, connections would quietly go to the wrong place.

I'll add a named port constant to the existing Constants object in it.evviria.connection and import it at each call site. I won't make the port a default parameter of openSocket, because NotInstalledPresenter and the fragment factory take the port through different signatures, and one constant covers all of them. The value stays 443, so runtime behaviour is the same. A test only needs to pin the constant's value and check that openSocket still receives 443. I still need to search the rest of the project for other stray 443 literals used as the NHK port.